Image loading calls in adapters and activities pass bare integers such as 3 and 4 as the size argument to `displayImageWithSize`. Nobody reading the call can tell which thumbnail size is meant. Callers should state the size by name so the intent is clear and the values are hard to mix up.

Every product thumbnail here goes through `QcsImageLoader.getInstance().displayImageWithSize(url, view, size, options)`, and the size is a raw int. In this adapter the product image uses 4. Other screens use 4 for icons and corner badges and 3 for larger product pictures. Nothing at the call site says what 3 or 4 stands for, so a typo or a swapped value compiles silently. I'm replacing the literals with named constants, `ImageSize.SMALL` for 4 and `ImageSize.MIDDLE` for 3, and importing `com.a5.mobile.common.imageloader.ImageSize` wherever they are used.

The same mapping has to hold in every caller, including the cart, order, together-order, comment and goods-chooser screens. I still need to check the remaining callers for literals. What matters is that SMALL and MIDDLE resolve to exactly the values used today, so the requested image sizes don't change. A test should pin that mapping and confirm the loader gets the same size for each call as before.